A banner AdView that is loaded before the host app sets a listener can crash when the ad finishes loading or fails. Loading should work whether or not a listener is set. AdView also needs to build against the shared thread pool and dp-conversion helpers that the rest of the SDK now uses.

Right now `adListener` on AdView starts out null. AdViewTask calls `view.adListener.onAdLoaded(view)` in `onAdReady` and `view.adListener.onAdError(...)` in `onAdFailed` with no null check, so a host that never calls `setAdListener` probably gets a NullPointerException. I could add a null check at each call site in AdViewTask, but any later caller would need the same guard. A better fix is to give the field a default value: a `MainThreadAdListener` wrapping null. I still need to confirm that this class accepts a null delegate and does nothing with it. I also need to check how `setAdListener` stores what it is given. If it assigns the argument directly, passing null would bring the crash back, so it should probably wrap the argument the same way.

The rest is alignment with helpers that other code now uses. Background work goes through `ThreadPool.getExecutor()`, as UnionAdLoader does, instead of ThreadManager. The layout size uses `DimenUtil.dp2px` in place of `dpToPx`. The banner stays 320 by 50 dp and centred. A test should load an AdView with no listener set, run both the success and the failure path, and check that neither throws.